The appearance settings radio group for the dynamic theme mode sends the old page-theme-mode actions. It should send the dynamic-theme-mode actions for off, album and auto, so that picking an option updates the setting the rest of the app now reads.

Right now `AppearanceModeListener.onCheckedChanged` maps `R.id.test_mode_off`, `R.id.test_mode_4` and `R.id.test_mode_3` to `PageThemeModeOffAction`, `PageThemeMode4Action` and `PageThemeMode3Action`. Those numbered names don't say which mode they mean. The other appearance listeners are being moved to the renamed settings actions, all routed through `fragment.viewModel.updateSettings`. So this one should dispatch the dynamic theme mode actions instead: off for `test_mode_off`, album for `test_mode_4`, auto for `test_mode_3`.

The pairing of ids to modes is the part to get right. The layout ids keep their numeric names, so I have to check that 4 really is album and 3 really is auto against whatever reads the stored value. Any unlisted id, including -1 after `clearCheck`, still falls through the `when` without updating anything, and I keep it that way on purpose. A test should select each of the three buttons and check the stored dynamic theme mode. It should also check that clearing the group leaves the setting unchanged.